In PrivateInfoEncDecManager, the single-string decryptSharpMail overloads (with and without a charset) allocate a list they never use and carry a comment apologising for it. Tidy both so they read cleanly and behave exactly as they do now.

Both single-string overloads of decryptSharpMail wrap the encrypted string in tempList. They also create an empty ArrayList called sendList, then overwrite it with the result of the list-based decryptSharpMail call before reading element 0. The first allocation is dead. The comment in the first overload only exists to explain that dead store. The charset overload has the same pattern without the comment. I plan to drop sendList and return the first element of the delegated call directly, cast to String. The comment goes too, since nothing is left for it to explain.

Behaviour should not change. The same delegate is called with the same arguments. The same get(0) is taken, and the same cast applies, so an empty result or a non-String element fails as it does today. SDBException still propagates. I'm keeping tempList, because the list-based method needs a list. A test only needs to confirm that both overloads return the delegate's first element as before.